Some tests in EventTest are hard to read because of their variable names. In the report-object and report-receiver tests, the stream filters name their lambda parameter `p`, which reads like a "person" or "parent" and hides that it is a row from the DAO list. In the report-receiver test, the working entity is a bare `o`. I'd like these names made descriptive so the CRUD round-trip reads clearly at a glance. Test behaviour and assertions must stay exactly as they are.

The reportReceivers test builds a ReportReceiver called `o` and sets its InfoReport to r1 and its Dept to dept1. It inserts and merges it, then filters getReportReceiverList() with a lambda `p -> p.getInfoReport().equals(r1)` and expects two matches. After that it reassigns `o` to the first match, switches it to r2 and dept2, updates it, reads it back by ID, checks both fields, deletes it and asserts the lookup returns null. The test above it, for ReportObject, uses the same filter with `p`. None of this is wrong. It is just hard to follow, because `o` and `p` say nothing about what they hold, and `o` is reused for two different instances.

I'll rename the lambda parameter to `row` in both filters, since each element is a row from the DAO list. In reportReceivers I'll rename `o` to `receiver`. I'm keeping the reassignment inside `(receiver = mine.get(0))` rather than adding a second local. That keeps the structure the same as the neighbouring tests and limits this to a pure rename. Renaming `o` in the ReportObject test as well would be consistent, but I'm limiting that test to the lambda parameter.

Every use has to be updated: the setters, insert, merge, update, getReportReceiverByID and deleteReportReceiver calls, and the final assertNull. A missed spot would fail to compile, since `o` would no longer be declared in that method. Nothing outside this test file references these locals. The existing assertions stay as they are: two matches, the field read-back, and null after delete. They already pin down the behaviour, so no new test is needed. Running the suite should show identical results.